The zombie-clear screen's two server calls, one running ExecZombieClear and one loading GetZombieDict, use xUtils through single-letter calls: `params.b`, `x.d().b` and `x.b()`. What these names refer to is unclear, and they probably do not match the xUtils API the project builds against. That leaves the screen hard to read and likely unable to compile or send its requests. The calls should use xUtils' documented request API so the code is readable and the requests work. The request contents, encryption, signing and callback behaviour should stay as they are. Several sibling activities have the same problem and need the same fix.

Each of the two request methods in ClearGroupActivity builds a `RequestParams` for `Url.host + "WebApiByCloud.ashx"`. It RSA-encrypts the method name with `Url.RSA_KRY` and encrypts a JSON map with `EncryptUtil.httpencrypt`. It also takes a millisecond timestamp and an MD5 signature. All four values are attached through `params.b(name, value)`, and the request is fired with `x.d().b(params, callback)`. The cancel callback shows a toast using `x.b()` as its context. It is unclear what `b`, `d` and `b()` mean. Read plainly, they do not describe what happens: a form-body POST and a lookup of the application context.

The cause is that these calls use opaque names in place of xUtils' public entry points. The intent is clear from the surrounding code. Every field is a POST body field, the manager call sends a POST, and the toast needs the app context. The documented equivalents are `addBodyParameter`, `x.http().post` and `x.app()`. I will make exactly those substitutions one for one. This keeps the field names, the values, the order the fields are attached in, and the callback object unchanged. I considered moving the repeated "method/param/reqtime/sign" construction into a shared helper, since the same block appears in this file twice and in many other activities. But that is a larger refactor and would widen what needs review. The immediate goal is code that resolves against the library and reads correctly, so I'm keeping each call site's structure and only swapping the calls.

Edge cases to keep in mind: `sign` can still be null if MD5 is unavailable, and `addBodyParameter` will be handed that null exactly as the old call was. I'm not changing that behaviour here. The string I sign and the value I send for each field must stay identical, because the server checks the signature over method, param and reqtime. Since I only rename the attach calls, the signed input is untouched. I must also make sure I choose `post` and not `get`. Sending the body parameters via GET would drop them or move them into the query.

The same pattern appears in JBActivity, XEInfoActivity, UpdateSignActivity, HelpAndFkActivity, FriendGroupActivity and probably other activities. Some of them use the fully qualified `org.xutils.x` form. They all need the same replacement, or the project stays inconsistent and some screens may still fail to build. I'll search the project for remaining `.b("` calls on `RequestParams` and for `x.d()` to catch the rest. The imports of `x`, `RequestParams` and `Callback` should not need to change.

For testing, the key check is that each request posts form fields named `method`, `param`, `reqtime` and `sign`, with values identical to before. The request should go to the same endpoint as a POST. A test with a stubbed HTTP layer can capture the `RequestParams` and assert the body parameters and the HTTP method. Cancelling the request should show the "cancelled" toast without a context error.